The home-screen widget's list factory still reads settings and labels through the older accessors. The rest of the app is moving to one set of settings readers, so the widget falls out of step with it and is at risk of no longer building. The widget should use the same readers as everything else and behave exactly as it does today. The sleep-info and two-line options must still count as on when never set, and the start/end event-time preference must still be honoured.

The factory touches settings and labels through the older accessors in three places. It reads the widget's "WidgetInfoSleep_" and "WidgetTwoLine_" flags (suffixed with the widget id) through AppUtils.getBooleanSettingOrDefault with a default of true. It reads "event_time_end_start" through getIntValue on the DAO returned by getKidSleepDao and compares it with 1. It also adds a sleep-count total whose name comes from standards.getSecond().getText(). With the accessors being unified, I want a single boolean reader, AppUtils.getBooleanSetting taking a default. I want getIntSetting on the kid-sleep DAO, which elsewhere is also used as the SettingsDao. And because NamedTime wants a plain string, I want getTextString for the label.

I keep each call's arguments and comparisons exactly as they are, so the behaviour doesn't move. The two flags stay true when never stored. useEndTime is still true only when the stored value equals 1. The label text should come out the same, though I should check that getTextString gives the same string getText did. I won't add a local wrapper for the old names, because that keeps two parallel APIs alive. Other callers of the old names probably need the same update, and I should check that the three-argument getBooleanSetting keeps the default-when-missing meaning. A test should pin down three things: a fresh widget id shows sleep info on two lines, an explicit false for either flag is respected, and a stored 1 for event_time_end_start switches to end times.